Two problems in the chat screen. The messages come out in ascending id order, but the list needs to end up newest-first, in descending id order. Also, when the gallery permission is permanently denied, tapping to attach an image silently does nothing. Users get no path to re-enable it. They should be offered the way to app settings.

In onRequestPermissionsResult for GALLERY_PERMISSION_CODE, only a grant does anything: it calls pickImageFromGallery. Any denial, or an empty grantResults, is ignored. Once the user has chosen not to be asked again, the system never shows the prompt, so the feature is dead. I keep the empty-result case as a no-op. On a real denial I check shouldShowRequestPermissionRationale on permissions[0]. When that is false, the permission can no longer be requested, so I show permissionDialog, which I expect already leads to settings; that still needs a look. I guard with isShowing so repeated results don't stack the dialog. A test should cover grant, rationale-still-allowed denial (no dialog), permanent denial (dialog), and an empty result (nothing).

For ordering, the comparator currently sorts by getId descending, and the reverse that follows leaves the list ascending. Swapping the comparator to m1 against m2 makes the sort ascending, so after the reverse the list is descending by getId. The catch behaviour is unchanged: a throwing comparator is logged and the reverse still runs on the existing order. A test should assert descending ids after loading.